The shared server repository's API has changed: its request methods now take something that supplies an `OnCallServerListener` rather than a listener object, and several named parameters are renamed. The deposit screen's view model no longer compiles. It needs to build again, and its loading and error handling must behave as before.

Right now `getMember` and `getAvailableDepositType` each pass an anonymous `object : OnCallServerListener` directly as `onCallServerListener`. The repository parameter is probably now a function type that returns the listener, so a bare object no longer type-checks. The smallest fix is to wrap each existing object in a lambda that returns it. The callback bodies stay untouched, including the comments about `isLoading` covering both calls and the entity being posted before loading clears. I could instead add back an overload in the repository that takes a plain listener. But the other view models, deposit TaoBao, payment method, favorites and activity-code exchange, are all being moved to the same lambda form, so one style is better than keeping two entry points.

One subtlety is that the listener is now built only when the repository calls the lambda. If it never calls it, `isLoading` stays true forever. If it calls it twice, two separate instances exist. Tests that mock `ServerApiRepository` will probably need to capture the lambda and invoke it to get the listener. They should confirm that a successful `getMember` leads to `getAvailableDepositType`, and that `isLoading` ends false on every path.